The screen test for opening a subordinate's synced document only checks that the title "报价单" appears in the detail view. It never checks that the document's content and its label also show up, so a detail screen that leaves those empty would still pass. The test should also confirm that the content "单价" and the label "合同" are displayed. Separately, the helper that builds an uploaded document takes a status and server id that every caller passes as "N" and an empty string. It should take only the values that actually vary.

Today the `doc` helper builds the XML for one document as the app uploads it. It takes a status, a cid, a sid, a title and label ids. It writes a small JPEG, uses fixed OCR text in `r3`, and sets `r6` to the encoded string "单价". All three tests that use it pass "N" for status and "" for sid. So every document these tests push through `Device.sync` is a new document without a server id. The underling-document test then opens `MyUnderlingDocDetailActivity` and waits only until `doc_edit_title` reads "报价单".

The gap is in what the last test proves. The document is synced with label id "5", and `label(5, "合同")` travels in the same sync. So the detail screen should show "合同" in `doc_tv_label`, and it should show "单价" from `r6` in `doc_edit_content`. Nothing checks either one. A regression in how the underling detail view fills those fields would go unnoticed. Whether that view fills them correctly today is something I still need to confirm against the activity code. If it does not, the fix belongs there and not in the test.

For the helper, I could keep the five-argument form in case a later test wants to build a modified or already-synced document. I'd rather not. The parameters that are always the same make each call harder to read, and the doc comment already describes the payload as what the app uploads. I will fix status to "N" and sid to "" inside the helper. I will also say in the comment that it builds a new document. If a test later needs an update, it can add a separate helper. The three call sites shrink to `doc(7, "报价单", "5")` or `doc(7, "报价单", "")`, and nothing else in those tests changes.

For the new assertions, I place them after the existing `waitFor` on the title. The idea is that once the title is shown, the document has loaded. That assumes content and label are filled in the same pass as the title. If the label is resolved separately, for example through a second lookup of the label by id, a plain `assertEquals` could race. In that case the check should go into the wait condition. I'll look at how the activity populates `doc_tv_label` before settling on that. The expected strings come straight from the fixture: "单价" is what `r6` holds, and "合同" is the name given to label 5. That keeps the test tied to the sync data and not to any screen default.

The test should then pin down three things for a subordinate's document synced from another device: its title, its content text and its label name all appear on the boss's detail screen. The two tests that use `doc` for the signed-in user's own documents should behave exactly as before, since they receive the same XML they did with the explicit "N" and "" arguments.